The location helpers sit inside a holder object with static wrappers, so Kotlin code has to write LocationUtils.isLocationEnabled(context) and LocationUtils.openLocationSettings(context). That reads awkwardly next to ordinary Context calls. The helpers should be callable directly on any Context, as context.isLocationEnabled() and context.openLocationSettings(). Their behaviour must stay exactly the same, and every caller should keep compiling.

Right now LocationUtils is a Kotlin object with two @JvmStatic functions, and each takes a Context parameter. isLocationEnabled gets the LocationManager. On API 28 and up it returns manager.isLocationEnabled. Below that it treats location as on if either the GPS or the network provider is enabled. openLocationSettings starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Both only use the Context they receive, so they fit naturally as top-level extension functions on Context. I'll move them out of the object and drop the explicit parameter. The bodies, the SDK check and the existing comments stay the same. The only difference is that getSystemService and startActivity now resolve on the receiver.

The cost is at the call sites. Kotlin callers that write LocationUtils.x(context) must become context.x(), and each one needs an import of the top-level function. Any Java callers can no longer reference LocationUtils. They would instead call the compiler-generated file-level class, passing the Context as the first argument. I still need to search the project for both kinds of use. Keeping the object as a thin forwarding shim would avoid touching callers, but it would keep the old style alive, so I prefer to update the callers. A test should check both branches of the SDK check in isLocationEnabled, including the case where only one provider is on. It should also check that openLocationSettings fires the location-settings action on the receiver.